The navigation interface has method names that do not match what they do. closeLogin opens the default inbox, openFolder opens a message, and several overloaded checkServerSettings/openSetup variants take vaguely named booleans. That makes callers like the splash screen hard to read and easy to misuse. Each navigator method should be named for what it actually does.

In SplashScreenActivity, openInboxAndFinish calls navigation.closeLogin, which in practice opens the default inbox. openWithResult calls openFolder to show a single message. openAccount calls the boolean overload of checkServerSettings, which actually starts CheckServerSettingsActivity.startRetryActivation. The names are misleading, and the overloads of checkServerSettings can only be told apart by their parameter lists. Bare boolean arguments like "enabled" and "forResult" hide their meaning: they are really isSetup, manualSetupFallback and automaticSetupFailed. I am renaming each interface method after its behaviour and splitting the overloads into separately named methods, not adding comments. Comments would leave call sites just as opaque.

This file switches to openDefaultInbox, openMessage and retryActivation(this, account, false). The false literal stays the same and now reads as isSetup. AppNavigator, the interface and every other caller have to be renamed in step, including the account settings fragment. Behaviour must not change, so a test should check that each renamed method still launches the same activity entry point with the same arguments.